The repository's function adapters declare their LiveData as a bare list, or even LiveData<*>, while the resources they build actually emit loading/success/error wrappers. Callers lose status information and type checking. The declared types should say plainly that each adapter emits a wrapped resource of its list.

Today OutsideUserInformationByIdsFunction claims to be a Function from ApiService to LiveData<List<UserInformation>>, and its apply returns OutsideUserInformationByIdsResource(...).asLiveData(). The type does not say that the value is wrapped in a status envelope. Sibling adapters have the same problem, and some go further and declare LiveData<*>, which loses all typing. Callers probably have to cast, or they miss the loading and error states. I plan to declare every adapter as LiveData<Resource<List<T>>>. I prefer that to LiveData<*> because a star type only hides the mismatch. I also narrow outsideIDs from List<Number> to List<Int>, since ids elsewhere, such as userIDs in UserInformationByIdsMapper, are Int lists.

This only compiles if the asLiveData() of each resource really yields LiveData<Resource<...>>. I need to check that. Code that observes or transforms these LiveData, and any caller that builds outsideIDs, must be updated to match. A test should observe the returned LiveData and confirm that it emits Resource values carrying a List<UserInformation>.